The intro topic row binding, and its sibling binding classes, implement an interface named only E.a_2. They expose their root view through a method called a(), and they look up children through E.b_2.a. These names are unclear. Code elsewhere that wants a binding's root cannot call the usual getRoot(), and the class cannot be handled as a standard AndroidX view binding. The bindings should follow the standard view-binding contract so callers and tools can rely on it. Their behaviour must stay the same: the same required children, and the same failure when one is missing.

IntroTopicItemBinding wraps a LinearLayout root and implements E.a_2. Its root accessor is called a(). Its bind method walks a missingId block. For each of status_bar, tv_action, tv_hint, tv_meta, tv_order and tv_song_name it calls E.b_2.a(rootView, id), casts the result where needed, and breaks out of the block if the lookup returns null. The contract that E.a_2 and E.b_2 stand for is not clear from their names. The root accessor carries @Override, so it must match whatever the interface declares. That means I can't rename a() to getRoot() by itself; the class has to implement androidx.viewbinding.ViewBinding, whose method is getRoot().

I'll import ViewBinding and ViewBindings, switch the implemented interface, rename the accessor, and route every child lookup through ViewBindings.findChildViewById. A local helper or a hand-written findViewById loop would also work, but I'd rather use the library call with the same signature shape, (View, id). That leaves the cast-then-null-check pattern and the missingId flow untouched. The covariant LinearLayout return type is still legal under getRoot(). I expect findChildViewById to return null for a missing child just as E.b_2.a did, so the break-on-null logic keeps its meaning. Type mismatches still surface as ClassCastException from the casts, as before.

IntroChallengeItemBinding, KnowledgeItemBinding and QuestionDetailBinding get the same treatment. Anything that calls .a() on these bindings has to move to getRoot() as well; I still need to find those callers. The project needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout, bind it, and check that getRoot() returns the inflated LinearLayout and every field is non-null. It should also bind a tree missing one id, such as tv_action, and confirm that binding fails the same way it does today.